The Liza reports test needs to record one of her own sales through the Reports menu and then check the form-factor report, both for her and for her manager. The helpers that drive a sale belong to the sales step class, so another test class cannot call them. They should be usable from other test classes.

The sales step base class has two instance methods. `reports(home)` pushes the Report fragment onto `HomeFragmentActivity` and returns the `ReportsActivity`. `sell(home, reports, code, volume)` walks from the Reports menu to the submit screen. Neither method seems to read instance state. They use their arguments plus helpers such as `tap`, `menu`, `open`, `nextStarted` and `rows`, which I take to be static on the shared test base. `ReportsLizaTest` extends `ReportSteps`, not `SalesSteps`, so it cannot reach these methods as inherited members.

I will make both methods static so the Liza test can call `SalesSteps.sell(home, SalesSteps.reports(home), ...)` without a second inheritance path or copying the sale flow. This only compiles if every helper these methods call is static too, so I need to confirm that in the base class. Existing callers inside `SalesSteps` subclasses keep working unchanged. The Liza test should check that her sale of 3 "LN-T480" brings the report to "Desktop 1;Notebook 6;Total 7;", for her and on her manager's fresh device.